In the configuration dialog, turning on a cadastre detail layer creates it with a starting transparency. The alpha slider for that layer and its value label do not follow: they keep whatever position they had before. The dialog then shows one opacity while the map draws another, until the user touches the slider. When a layer is enabled, its slider and label should show the alpha the layer actually starts with, so the dialog matches the map.

Right now the enable branch in the toggle handler puts a new MCDetailModel into cadastreDetailModels, built with setAlpha(alpha) and setType(type). It then calls updateCadastre and fires cadastreDetailsChangedEvent. Nothing touches the matching IndicatorSeekBar, so it can be out of step with the model's alpha. The dialog already keeps one bar field per cadastre item: provincesAlphaBar, sheetsAlphaBar, streetsAlphaBar, watersAlphaBar, particlesAlphaBar, buildingsAlphaBar, dressesAlphaBar and trustPointsAlphaBar. What I lack is a way to get from a ConfigItem to its bar. I'll add a private lookup that switches over the CADASTRE__ items and returns null for anything else. Copying the switch into the handler would bloat it, and the lookup may also help bindAlphaBar-style code later.

In the enable branch I'll fetch the bar and, if it isn't null, call setProgress(alpha * 100f). The bar works in percent and the model keeps a fraction. For the label I'll pass setAlphaValue the bar's own getProgress() rather than the raw alpha, so any clamping or rounding the bar does shows up in the label too. I'm leaving the disable branch alone, since a removed model has no alpha to show.

One thing still needs a look: if setProgress fires the listener that bindAlphaBar installs, that listener probably writes the same alpha back into the new model. That should be harmless, but I should confirm it. A test should enable a layer whose slider sits somewhere else and then check that the slider reads alpha×100, that the label matches it, and that items without a bar don't crash.